In the notice detail screen, the local variables that hold the creation date and its space-separated pieces have misleading names: the unsplit string is called "split" and the array carries a "2" suffix. Rename them so the date-display code reads clearly, without changing what the screen shows.

When item.createDate is non-empty, the code copies it into a local named splitCreateDate, splits it on a single space into an array named splitCreateDate2, and sets the first element on noticeBinding.noticeDate. The comment already explains that only the text before the first space is shown. The names fight that explanation, though: the first variable is not split at all, and the second name gives no hint that it holds the parts of a date. I rename them to createDate and dateParts, which say what each one holds.

This is a rename only. The split on " ", the use of index 0, and the isEmpty guard stay as they are, so the displayed text cannot change. A string with no space still produces a one-element array, so index 0 is valid for it, though a value made only of spaces splits to an empty array. Both variables are locals inside this block, so nothing else in the class or project should need updating. No new test is needed. A check that a "day time" value shows as "day" would still pass unchanged.